The LinkedIn bind flow in the invite screen stores its results in fields named for invitations: inviteMessage holds the token, shareUrl the LinkedIn id, inviteLink the name, inviteCode the secret and inviteSource the picture URL. Anyone reading the auth runnable or the handler has to keep a comment-based mapping in their head. The fields should be named for what they hold, and the bind behaviour should stay exactly the same.

Right now the auth runnable writes the LinkedIn profile and access-token values into five activity fields whose names say nothing about LinkedIn. It then passes those fields into the WeiboBindRequest for "/open/v2/account_bind_weibo.do". Handler case 21 reads them back to set the user's linkedin token, uid, name and secret. That handler carries a comment spelling out which invite field means what, which is a sign the names are wrong. I'll rename the field declaration in the activity to linkedInToken, linkedInUid, linkedInName, linkedInSecret and linkedInPictureUrl. Then I'll update the runnable's writes, the request arguments and the handler's reads together. Adding a separate holder object would be tidier, but it would touch the handler's access pattern too, and a rename is enough here. With meaningful names the mapping comment in case 21 can be trimmed.

The main risk is getting an argument position wrong in the request constructor. The name is passed twice, both times in the slots where inviteLink was passed, and the token, secret, uid and picture slots must each map one-for-one to their old fields. A test should bind with a stubbed person and token and check that the request arguments and the user's stored linkedin fields match the inputs as before. Before finishing, I still need to search for any other readers of the old invite field names, for example actual invite-sharing code that might have used them.